The account lookup that returns a positioned result set leaves its prepared statement open whenever it ends up returning null, whether because nothing matches or the query fails. This leaks statements over time. When a result set is returned, closing it should also release its statement.

Right now the lookup builds a scrollable PreparedStatement inside the try block as a local variable. It binds the filters, executes, and hands back the result set when there is a first row. When there is no match, or a SQLException is caught and swallowed, the method falls through to return null. Nothing ever closes the statement on that path. Even on success, the caller only gets the ResultSet and has no handle on the statement.

I can't use try-with-resources. It would close the statement, and with it the result set the method returns. Instead I'll hoist ps outside the try so it can be closed after the catch, on the fall-through path to return null. The early return for a null or closed connection leaves the method before that close is reached, while ps is still null. On the success path I'll call closeOnCompletion on the statement, so that when the caller closes the returned ResultSet the statement is released too. That probably relies on callers closing the result set, which still needs a look. A test should check two things. After a lookup that matches nothing, the statement is closed. After a lookup that matches, the result set is still readable, and closing it closes its statement.